Every row in the MSP list shows the same text in all three labels, because each label is filled from `mspText`. Each row should instead show the item's name, its MSP value and its remark, one in each label, so users can read every field.

Right now `onBindViewHolder` pulls `mspPojoList.get(position).mspText` into `textView1`, `textView2` and `textView3`. All three labels therefore carry one value, and the name, MSP price and remark never reach the screen. I plan to bind `mspName` to the first label, `mspMSP` to the second and `mspRemark` to the third. These fields probably live on `MspPojo`, or need adding there, and they have to be filled wherever the list is built, probably from the same source that fills `mspText`. I still need to check that. Whether `mspText` can be dropped also needs a look at its other users.

I'm leaving the image decoding as it is. The comment already notes that `getMspImage()` must return a Base64 string, because decoding null throws. If any of the new fields can be null, `setText` takes null and shows an empty label, which is acceptable here. A test should bind a row whose name, MSP and remark all differ, and check that each text view shows its own field in the right order.